The static fields in CallActivity that carry call setup to CallService.start have misleading names. Fields called videoCodec, audioCodec, callRoom, callConfig, callOptions, callSettings and callExtras actually hold the signalling address, ICE servers, initiator flag and remote prefix, which makes the call paths hard to follow. Give them names that say what they hold.

Each side of a call sets a group of public static fields on CallActivity and passes them to CallService.start. On the caller side, CallEventsBroadcastReceiver and CallEventsIntentService set videoCodec from signallingUrl() and pass it along with audioCodec (the ICE servers, defaulting to ICE_SERVERS) and callRoom (initiator, true). On the answering side, IncomingCallActivity uses callConfig, callOptions (defaulting to ICE_SERVERS) and callSettings. Both sides put the remote's prefix in callExtras. The javadoc already describes the real meanings, but the names contradict it. Someone reading the call site would take videoCodec to be a codec.

I'll rename the fields to match the comments: caller-prefixed and callee-prefixed signalling URL, ICE servers and initiator fields, plus a shared remotePrefix. Behaviour must not change. The defaults stay as they are, so both ICE-server fields default to ICE_SERVERS, the caller initiator stays true and the callee initiator stays false. This is a pure rename. Because the fields are public statics, every reference has to be updated in the same change: the three call sites here, and probably any other readers, which still need a search. A compile of the whole project is the check. A test could also confirm that each side still passes the same values and argument order to CallService.start.